The kassa SDK's HTTP client builder is exposed as an object named `j` with a method `c`. Those names say nothing about what they do, so code that builds the OkHttp client, like ProvidersFactory, is hard to read. The builder and its method should have descriptive names.

ProvidersFactory builds the OkHttpClient inside a provider. It prepares the certs host from the base URL through PinningHelper, reads isDevHost from testParameters.hostParameters, and calls `j.c(context, oAuthApiEnv, showLogs, isDevHost).build()`. The built client is then passed to checkNotNullFromProvides. The builder object is `j`, and its only method `c` returns an OkHttpClient.Builder. Why it is named that way is unclear. I am renaming the object to HttpClientFactory and the method to newBuilder. The signature and the builder it returns stay the same.

I am renaming rather than adding a wrapper with a clear name around `j`, because a wrapper would leave two entry points. Since `c` is marked @JvmStatic, any Java callers probably also reference `j.c`, so I still need to search the project for other uses and update the imports. No behaviour changes, so a test only needs to check that the provider still builds a non-null client for both dev and non-dev hosts.